The tutorial page opened from the home screen still shows the Save button, even though the page has nothing to save. Tapping it is confusing and does nothing useful. Save should be hidden on that page, and a test should keep it hidden.

Today the tutorial page test only checks that the web view loads tutorialUrl and that the title reads home_tutorial. Nothing checks the Save control, iv_done, so the page can show it unnoticed. The page probably shares its host activity and toolbar with editing screens, where Save belongs. I want the page to hide Save during its menu-time setup and not earlier. Any earlier change is probably overwritten when the menu is built and the toolbar becomes visible again. The change has to stay on this page only: editor screens that use the same toolbar must keep Save showing. The grid collage test, which expects iv_done to be VISIBLE after an empty text, should confirm that.

The test should assert that iv_done is exactly View.GONE, not merely not visible. GONE is the state a hidden Save should have, and INVISIBLE would still take up toolbar space. This needs the View import. The check runs after the existing URL and title assertions. By then the page's setup, including the menu, has probably run, which is the moment the hiding takes effect.